VehicleRepository now exposes the default vehicle and the virtual-vehicle-mode flag as Kotlin properties, not as getter and "is" methods. Code in VehicleServiceImpl still calls the old forms, so it no longer fits the repository's API and will probably fail to compile. Update these call sites to read the properties, so the service builds again and behaves as it did before.

VehicleServiceImpl reads the default vehicle through VehicleRepository.getDefaultVehicle() in four places. hasDefaultCar checks it for null, ownerShip and modelName read fields from it with safe calls, and the command guard returns early when it is null. isSupportBiometric calls VehicleRepository.isVirtualVehicleMode(). The repository is moving to property-style access, and other callers such as the main vehicle fragment, the AC control fragment, the map view model and the charging-record screen are changing the same way. That means the method-call forms here probably stop resolving. The fix is the same small swap at each call site: defaultVehicle and isVirtualVehicleMode, read as properties.

The meaning must not change. The null checks and safe calls stay exactly as they are, and the guard still checks getFunctionsCode() and checkIsLatestProtocols() alongside the vehicle check. getFunctionsCode() remains a function call, and whether it also becomes a property needs a look in the repository. A property getter may compute its value on every read, like the old method did, but I should confirm it is not cached. A test should check that hasDefaultCar, ownerShip and modelName give the expected values when the default vehicle is null and when it is set. It should also check that isSupportBiometric returns false in virtual mode, whatever fingerprint support the device has.